The title's two text colours only take the brand colours as they are when the view is fully bound. If the text-off-primary or accent brand colour changes afterwards, the title keeps the old colours. It should follow those changes as they happen.

Today executeBindings sets mboundView1's text colour from BrandColors.textOffPrimaryBackgroundColor() and mboundView2's from BrandColors.accentColor() only when dirtyFlags has 0x20 set, which is the full-rebind bit. Nothing registers those two LiveData sources, so when they change, no dirty bit is raised and the views keep stale colours. The existing comment says as much. I will register each source with updateLiveDataRegistration, the textOff colour in slot 2 and the accent colour in slot 3. The block then runs when 0x20, 0x04 or 0x08 is set, giving the mask 0x2c, and it registers and reads both values each time.

Re-registering on every pass is cheap. It also follows the objects if the BrandColors calls return different instances, and updating both colours together keeps the block simple. A null value still unboxes to 0 through safeUnbox. I still need to check that the field-change handler maps local field ids 2 and 3 to the 0x4 and 0x8 dirty bits. I also need to check that the slot count allows slots 2 and 3. A test should bind the view, change each brand colour, execute pending bindings, and assert that the matching TextView's colour updates.